On channels 1 and 2, the reader programs the wrong frequency. The channel-spacing term is added on top of the fixed base values of 9180 and 9192, which shifts both channels off their intended frequencies. Channels 1 and 2 should land exactly on 9180 and 9192, so that the radio tunes where it is supposed to.

Right now the branch for channel 1 computes getChannelSpacing() times the channel plus 9180, and the branch for channel 2 does the same on top of 9192. That result goes into register 269 together with the high frequency bits. The branch for the remaining channels shows the intended pattern: it uses channel minus 3, so the first channel in that range gets no spacing offset. Channels 1 and 2 each have their own fixed base, so multiplying the spacing by the raw channel number pushes them off by one or two spacing steps. The fix is to write the base value on its own. I could rewrite these as spacing times (channel minus 1 or 2) plus the base, but that is always zero, so plain constants are clearer.

The same computation exists in the serial protocol path (SerProtocol), using getFrequencyStep() and register 0x10d. It needs the identical correction so that both transports agree. A test should check that channels 1 and 2 write 9180 and 9192 ORed with the high bits, for any channel spacing. It should also check that the other channel branches are unchanged.